Second2String gives wrong output for durations of a day or more. Values of a month or longer wrap around, so a 40-day duration cannot show as 40 days. The day part should show the real number of whole days, with no limit, so long durations read correctly.

Second2String picks a SimpleDateFormat pattern based on the size of the value and formats it in UTC. Judging by the comment, it formats an epoch-offset Date. Below 86400 seconds the pattern uses HH, mm and ss, and those fields behave like elapsed time. Above that the pattern uses "dd", which is day-of-month, not a count of days. So it wraps once a month is reached, as the doc comment admits. Because the epoch falls on day 1, it probably also shows one day too many: exactly 86400 seconds would probably print "02天".

I keep SimpleDateFormat for the hours, minutes and seconds. I work out the whole-day count myself as (this / 86400).toInt(), format it with "%02d" in Locale.CHINA, and put it in front of "天HH时mm分ss秒". Digits are not pattern letters, so SimpleDateFormat copies them through as literal text. The HH field already resets every 24 hours in UTC, so it still gives the hours left over. The doc comment needs to change to match. Tests should check that 86400f gives "01天00时00分00秒", that 3725f still gives "01时02分05秒", and that values of 40 days and of more than 99 days show the full count.